The feedback form's add-image area does nothing. Tapping the upload button does not open a picker, and tapping the delete icon on a picked image neither clears it nor restores the empty placeholder, so a user cannot attach a screenshot or take one back. The submit path also reads the form through field names that do not match the feedback layout's binding (full name, username, phone number, comment), so it needs to read the fields the screen really has. The form should let users add or remove an optional image and still send name, email, phone and comment as typed.

Today the click listener switches on an integer type with only two branches. Type 0 checks the activity and calls onBackPressed. Every other value shows the loading dialog and submits. The submit branch reads nameInput, emailInput, phoneInput and commentInput from activity.binding, trims each one, strips "+" from the phone and normalizes it, then passes everything to feedbackPresenter.sendFeedback along with activity.imageFile. Both branches also assign FeedbackActivity.INITIAL_VALUE to a local that is never used, so I can drop that.

The binding for activity_feedback exposes fullName, username, phoneNumber and comment as the EditTexts. It also has the image parts: uploadImage, imgContainer with image and delete, and imageEmptyContainer. The old names do not exist there, so the submit branch has to read the new ones. Because every non-zero type falls through to submit, wiring the upload button or delete icon through this listener would send the form. That is why I want explicit cases before the default. I'll use 5 for opening the picker on the activity and 12 for removing the picked image. I still need to check that the activity creates listeners with these type values for uploadImage and delete. I also need to check that it has a picker entry point this listener can call.

Removing the image only clears activity.imageFile and swaps visibility: imgContainer becomes GONE and imageEmptyContainer becomes VISIBLE. I won't delete any file on disk, which keeps the listener free of storage concerns. A later submit then sends null as the attachment, and the presenter probably already accepts that, since the image is optional. The thumbnail in image keeps its old drawable while hidden. The picker result should overwrite it the next time an image is picked, but that is worth checking. Trimming stays as it is, so whitespace-only input still fails the presenter's required checks.

A test should pin down several things. Clicking delete sets imageFile to null and flips the two containers. Clicking upload starts the picker and does not trigger submission or the loading dialog. Submitting passes the trimmed fullName, username and comment, plus the phone with "+" removed, to sendFeedback, and passes null for the image after a removal.